The two-button dialog and its sibling dialog fragments look up their views through a nested resource class, `R.IdResources`. It is unclear where that class comes from, and the code does not build against the project's generated resources. The goal is for these dialogs to find their title, message, buttons and cross through the standard view ids. Then the project compiles and the dialogs keep working: the left button, the right button and the cross each report their own request code and dismiss the dialog.

Right now `TwoButtonsDialogFragment` inflates `fragment_dialog_two_buttons` and fetches five views through `R.IdResources`: title, message, left and right buttons, and the button container. Its `onClick` switches on `R.IdResources` constants. The left button sends `mLeftBtnRequestCode` and the right button sends `mRightBtnRequestCode`. The cross sends the dialog-wide `mRequestCode` through `onCrossClicked`. Any other id falls to `default`. The dialog's generated ids live in `R.id`, so the fix is a direct rename to `R.id.*` with the same names. The layout name, the title-hiding logic and the click mapping stay as they are.

I am not adding an alias class or a static import. Three of the sibling fragments import `R.IdResources` directly and should drop that import. A second naming scheme would keep the confusion alive. The same rename goes into `InformationDialogFragment`, `StringPickerDialogFragment`, `ContextualMenuDialogFragment` and `AuthentBlockPopupDialogFragment`. Their unresolved imports move to project packages: `LogHelper`, and the `ContextualMenuEntry` and `ContextualMenuAdapter` packages. The `_ViewBinding` class gets `Utils.findRequiredViewAsType` in place of the unclear `Utils.d`. Other files probably need the same sweep, so I'll search for every remaining `IdResources` reference.

The main edge case is the `switch`. Case labels must be compile-time constants. That holds for `R.id` in an application module but not in a library module, so I need to confirm this code sits in the app module. Otherwise it would need if/else like the string picker uses. A test should inflate the dialog and check that each looked-up view is non-null. It should also check that clicking left, right and the cross invokes the callback with the matching request code, and that an empty title hides the title view.